The bot AI class is hard to read because several methods and parameters have names that do not match what they hold. The method that fires a skill is called as if it sets a target, and its first argument, named like a speed, is really a direction to step back. Other parameters are named after ground types, heights, damage sources or destinations when they are coordinates, the attacking unit, or map dimensions. I want names that say what each value is, so the AI logic can be followed and safely changed. Behaviour must stay exactly the same.

Reading through the controller, the method that returns "whether the skill was used" is named setTarget, and its parameters are maxSpeed and movementType. The body makes the real roles plain. The second argument is cast to a byte and passed to unit.moveCheck and Creature.isGroundType, so it is an action or skill id. The first argument is compared against -1, passed to isSafeMove as a direction, and stored in trackDir. Every caller passes either this.targetDirection or -1. So the method tries a skill and may record a direction to step back along. I'll rename it trySkill(stepBackDir, action).

The same kind of mismatch shows up in other places. isSafeMove's third parameter is checked to be between 0 and 3 and fed to turnAround, so it is a direction, dir. In getValidMoves the parameters groundType and height are passed to Sprite.isInMap and stepX/stepY, so they are the starting tile, fromX/fromY. In findTarget, targetX/targetY are where the scan starts, and dealtFrom is the unit doing the searching. Its id is excluded from zoneMap hits, and it is checked against kind 2, so attacker fits. canTargetUnit's dealtTo is the same attacker role: it is the unit whose team is compared against the candidate's. In the update loop, targetDirect holds either the chosen action or -1, so chosenAction reads better. In the flood fill, destX/destY are loaded from Game.mapWidth/mapHeight and used only as loop bounds, so they become width/height.

I'm choosing to rename only, not restructure. The code has odd control flow, with labeled blocks and debugLevel early breaks, and tidying that would mix behaviour risk into what should be a pure readability pass. The goal is that someone reading the AI can tell coordinates from directions from unit references. Renaming does that without touching semantics.

The method rename reaches beyond its definition. I need to update every trySkill call site in this class: the three branches in the engaging logic and the secondary-action helper. The rename is public, so I still need to check the rest of the project for callers of setTarget on BotController. If any exist they must change too, or the build breaks. canTargetUnit and findTarget keep their names and signatures; only parameter names change, so outside callers are unaffected. I also have to make sure the new local names don't shadow anything. The flood fill already uses x and y, and width/height don't collide with them inside that method. The Javadoc on trySkill already says it returns whether the skill was used, so it stays accurate.

Edge cases are about preserving exact expressions. The -1 sentinels must stay as they are: the casts to byte on action, the (byte) -1 passed for stepBackDir, and the bounds checks 0 to 3 on dir. The loop bounds in the flood fill must keep their strict comparisons: x + 1 < width, and the reverse pass starting at width - 1 and height - 1. In canTargetUnit the null check on the attacker must still return true.

Since behaviour should not change, the useful tests are regression ones. Given the same map, unit positions and skill setup, findTarget returns the same unit. canTargetUnit gives the same results across team and kind combinations, including a null attacker and a team of -1. trySkill returns false for action -1. For a ground skill with a safe step-back direction, it sets trackState, trackX, trackY and trackDir as before. The distance flood fill produces identical maps for both parity passes.